The shared SDK utility class is hard to read and maintain. Its public helper for building the call-info string that callers append an event code to is named as if it signs parameters, which it does not. The code also has a private helper with a stray "2" suffix, misspelled locals in the decrypt routine, a redundant context alias, and bare numeric literals for API levels, package-manager flags and mobile network subtypes. The goal is clearer names and self-describing constants, with every caller updated, so future readers can follow the code. Runtime behaviour must stay exactly the same.

Right now the public method buildSignedParams takes a params string, a timestamp, a salt and a context. It replaces "|" with "_" in params and joins that with network details into one string. For network types other than 0 and 1 it asks getActiveNetworkInfo2 for the active NetworkInfo and appends its extra info. Callers such as UserAgreementManager and GameCenterVersionTask append an event code like "|110010" or "|110009" and pass the result to EventReporter as call info. Nothing in the method signs anything, so the name misleads. I am renaming it buildCallInfo, which matches the local variable name cpCallInfo that UserAgreementManager already uses.

The rest is the same kind of cleanup, and none of it should change behaviour. getActiveNetworkInfo2 has no sibling to tell it apart from, so the suffix only adds noise. I am dropping it, and at the same time folding its declare-null-then-assign pair into one initialised declaration. In decrypt, "decrypdecryptStr" and "decryStr" are typos. I am renaming them to decryptedStr and decryptedBytes, so the string and the byte array read as what they are. The install path near the end makes a local context1 that just copies context and is used only in one null check and one getPackageManager call. I am using context directly instead.

Each bare number gets the named SDK constant with the same value. The API-level check "24" becomes Build.VERSION_CODES.N, on both the device check and the target SDK check. The getPackageInfo flag 16 is PackageManager.GET_INSTRUMENTATION, and the getPackageArchiveInfo flag 128 is PackageManager.GET_META_DATA. The subtype switch becomes the TelephonyManager NETWORK_TYPE_* constants, which needs one new import. LTE and EHRPD map to type 4. UMTS, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B and HSPAP map to type 3. GPRS, EDGE and CDMA map to type 2. I checked each literal against its constant so the grouping comes out identical. Reshuffling which subtype counts as which generation would change reported data, and that is a separate decision, not part of a naming pass.

I could keep buildSignedParams as a deprecated forwarding alias to avoid touching callers. But I don't know of outside consumers that depend on it, and an alias keeps the wrong name alive. So I am renaming it outright and updating the callers. UserAgreementManager and GameCenterVersionTask both switch to buildCallInfo. Any other reference to buildSignedParams, or to getActiveNetworkInfo2 inside the class (the network-type method uses it too), still needs a project-wide search. If anything loads these methods by name through reflection or keep rules, that needs a look too, because the compiler will not catch it.

A few edge cases need care. Because these are compile-time constants, the switch labels stay legal and their int values are unchanged. Any subtype not listed still falls to the default branch. The null handling stays as it is. getActiveNetworkInfo still returns null when the connectivity service is missing, and buildCallInfo still appends whatever getExtraInfo returns, including a null, just as the existing comment describes. The versionCode threshold 70101200 is not a platform constant, so I am leaving it alone.

Tests should pin the unchanged behaviour. For the network-type method, mock NetworkInfo with each listed subtype and check that it returns 4, 3 or 2, plus one unlisted subtype that reaches the default. For buildCallInfo, check that "|" in params still becomes "_" and that the output for a mocked network state matches what the old method produced. Decrypt should return an empty string for empty input. Finally, the project must compile with no leftover references to the old names.